The learning portal tests cover opening a course from a category and continuing a pathway, but nothing covers the "start programme" screen a learner sees before beginning a pathway. That screen should list a summary of every step in the pathway, and its start button should take the learner into the pathway for the same pathway id. Without a test, a regression in the summary list or the start navigation would go unnoticed. A test should cover this flow end to end.

The existing tests in this class log in, build SubCategoryLearningActivity for category 100 ("Onboarding"), wait for the "Company Induction" row, click it, and check that a PathwayActivity is started with NODE_PATHWAY_ID 101. Nothing exercises StartProgrammesActivity, the screen that summarises a pathway's steps and has a start button. I want a test that drives that screen with real data and not hand-built fixtures.

The simplest way to get pathway 101's steps into the local database is to reuse the same category flow. Clicking the course row makes the app fetch and store the steps. I then wait until pathwayStepsDao().getStepLastEdited(101) is non-null, calling idle() inside the wait so background work can finish. Only then do I build StartProgrammesActivity with NODE_PATHWAY_ID 101. Building it before the steps exist would probably give an empty summary and a test that passes or fails for the wrong reason.

The assertions cover two things. First, the rv_view_summary adapter's item count equals the size of dao().getStepDetails(101), and the first step's title is findable as a row. Comparing against the DAO rather than a hard-coded count keeps the test tied to whatever the fixture returns. Second, clicking btn_start must start an activity whose component class name is exactly PathwayActivity::class.java.name, carrying NODE_PATHWAY_ID 101. Matching the full class name is stricter than the endsWith check used earlier. For that I need imports for PathwayActivity and StartProgrammesActivity. I am not asserting NODE_CONTINUE here, since starting from this screen is a fresh start and I don't want to guess at that flag's value.